The FingerPaint activity carries a fair amount of dead code. There are unused DisplayMetrics and Display lookups, a density value that is computed and never read, an empty if block, error-message strings built in catch blocks and then dropped, bare getX/getY calls whose results are ignored, and an unused local in the move handler. This clutter makes the drawing code harder to read and produces IDE and lint warnings. The activity should lose this noise while behaving exactly as it does now.

Right now FingerPaint does work whose results nothing uses. In onCreate it reads getResources().getDisplayMetrics() into a size variable that is never consulted. In the bitmap-loading block it asks the window manager's default Display to fill a DisplayMetrics, and nothing reads it afterward. The path handling ends with an if on path.length() > 0 whose body is empty. Both the FileNotFoundException and IOException handlers build an errMsg string that is never logged or shown. In onTouch, ACTION_DOWN calls event.getX() and event.getY() and discards the values. ACTION_MOVE declares newY from lastY and never uses it. Taken together, these are probably leftovers from earlier experiments.

I intend to delete these pieces outright. Wiring them up to something is the other option, such as logging errMsg or scaling the brush by density, but that would change behaviour, and this is meant as a pure cleanup. Because the Display and DisplayMetrics imports have no remaining callers once those lines go, I drop them as well so the compiler does not flag unused imports. The catch blocks stay, even though they become empty. That keeps the existing behaviour of swallowing load failures and falling through to sourceBitmap = bitmap. Removing the handlers would not compile, since the checked exceptions must be caught.

Each deleted call should be side-effect free. getX and getY only read, so does getDisplayMetrics, and string concatenation has no effects. The rest of ACTION_DOWN is unchanged: imageView.invalidate() still runs. In ACTION_MOVE the alpha tweak for non-draw modes is also untouched. A test only needs to confirm the activity still builds, that it loads an image or tolerates a missing one the same way, and that drawing strokes look the same in draw mode and in the other modes.